Opening the trade query screen (交易查询, view type 0x50060000) in the trading module shows nothing usable today. No Java view is attached to that view type, so the query results and the toolbar actions never appear. Users need the screen to open and work like the other trading views.

In its setup the module interface registers one view class per view type by calling UIViewManage.RegisterClass. The registrations cover buy/sell views, the 改密 views, the bank-transfer views, the credit views and others. UIVIEW_JYVIEW_JYCX is not among them. When the engine asks for that view type, the view manager probably has no class to build, so the query screen never comes up. The view class now exists. UIJyCxView holds a top control, a face control and a tdxJycxToolbar, and it forwards the toolbar messages (操作, 上一页/下一页, 卖出, 赎回, 撤单) through OnViewNotify.

The remaining step is one more registration next to the other trading views, plus the import. I key it by the named constant UIViewManage.UIViewDef.UIVIEW_JYVIEW_JYCX, not a raw number, the way the 改密 entry just above it is keyed by UIVIEW_JYVIEW_GGXGMM. I still need to confirm that the constant equals 0x50060000 and that no other class is already registered under that type. A test should open this view type and check that an instance of UIJyCxView is created, with its top, face and toolbar laid out.